RxBus and its Subscribe annotation currently live in the mobile base module's rxbus package. They should move into the composebase module, so that the event bus can be shared. That way newer code and the existing feature screens publish and receive events on one bus instead of two.

Right now this file imports RxBus and Subscribe from cn.com.elrotor.mobile.base.rxbus. The bus is moving to cn.com.elrotor.composebase.rxbus, where the Subscribe annotation is a runtime-retained method annotation with a threadMode defaulting to MAIN. Keeping two copies would split subscribers across separate singletons, so events posted on one would never reach handlers registered on the other. The clean fix is to repoint every consumer to the new package rather than alias or bridge the old one.

Here that means only swapping the two imports. Every other caller across modules needs the same change. Where callers used unRegister, they have to switch to unregister, because the new RxBus spells it that way. I still need to check whether this file calls unRegister anywhere. A test should confirm that a handler annotated with the new Subscribe and registered on RxBus.getDefault() receives a posted event.